Navigation that a subclass of BaseNavActivity requests during its onCreate can run before the activity's content has been set up, so that early navigation misbehaves. Content should be ready by the time that navigation runs, while the subclass's navigation controller is still in place first.

Right now BaseNavActivity creates its view model in onCreate and calls initContent from onPostCreate, on the grounds that the subclass's navigation controller is set by then. But navigation asked for during onCreate waits for the lifecycle to reach CREATED, and that happens as onCreate finishes, before onPostCreate runs. So queued navigation fires against content that does not exist yet. Moving initContent into the body of onCreate is too early, because the subclass sets its navigation controller after calling super.onCreate. So I will add a DefaultLifecycleObserver in the base onCreate whose onCreate calls initContent. It fires at CREATED, after the subclass has finished. Because lifecycle observers run in the order they were added, and mine is registered before any navigation the subclass asks for, content is set up first.

Setting content earlier can also make other callbacks see a half-built screen. StoreLocatorFragment's KeyboardEventListener, for example, reports once from onCreate, before the view exists, so it needs a null-view guard. Other listeners like it probably need a look. A test should navigate from a subclass's onCreate and check that the destination shows with the content already set up.